The search screen's binding class doesn't build against the data binding library. It writes and reads members of the included loading-state and no-data bindings (the link back to their parent, their root view, and their internal execute step) that outside classes aren't allowed to touch. It also lacks the generic variable setter that the base binding class requires, so callers can't set the retry callback or the resource by variable id. The class should compile and behave as before. Setting known variables by id should work, and the other screens with the same includes need the same fix.

Right now FragmentSearchBindingImpl links inclLoadState and inclNoData to itself by assigning mContainingBinding directly, guarded by null checks. In executeBindings it toggles the no-data include through inclNoData.mRoot and calls executeBindingsInternal on each include at the end of every pass. Those members are probably not visible from this package, which would explain the build failure. The class also never overrides setVariable, so anything that sets variables by id can't reach setCallback or setResource. The sibling screens have the same shape: total quiz, discuss, and the notification list.

The base class already offers public or protected ways to do each of these things, so I'll use them instead of widening access on the includes. setContainedBinding does the parent link, getRoot() gives the root view, and executeBindingsOn runs an include's pending bindings. That keeps the dirty-flag logic and the ordering untouched: included inputs are still set first, and the includes still execute afterwards on every pass. The explicit null guard goes away, so I still need to confirm that setContainedBinding tolerates a null include. For setVariable I'll dispatch callback and resource to the existing setters. An unknown id should return false, and a wrongly typed value will fail on the cast. I'll reference BR.resource, which needs the BR import. The callback id stays a literal 4, and I should confirm it matches the BR constant.

The same edits apply to the other three screens. The discuss binding should read the message through getMessage(), and the notification list's setViewModel should actually store the view model. A test should cover three things. setVariable returns true and applies the value for the callback and resource ids, and false otherwise. executePendingBindings drives both includes. The no-data root's visibility follows the resource state.